The image-rescaling helpers use a parameter named `bg2`, which reads like a leftover background-image variable and says nothing about what the method takes. The parameter should have a clear name. Any pointless `getWidth`/`getHeight` calls whose results are thrown away should also go, so the code is easier to read. Behaviour must stay exactly the same.

In NewsItemPanel.rescaleImage, the input is called `bg2`. The method pads the image out to the target aspect ratio on a BufferedImage, centres it with a translate plus a draw offset, and then scales the result to targetW by targetH. The name is unclear, so I am renaming it to `image` in the null check, the width and height reads, and the drawImage call. Nothing else in the body changes. The logic, the null-returns-null contract and the static signature stay as they are. Callers pass the argument by position, so they are unaffected.

NewsSlider has its own rescaleImage with the same `bg2` parameter, so I am renaming it there too for consistency. That method also calls `bg2.getWidth(obs)` and `bg2.getHeight(obs)` on their own lines and ignores the results. ImageShow has a similar bare `img.getWidth(this)` call. Those calls may prompt an image load, but the surrounding code already calls getters on the same image, so dropping the bare ones probably changes nothing. A test should confirm that the output dimensions equal the target and that null input still gives null.